The network layer has grown many tiny one-purpose helper classes. This screenshot share dialog depends on a separate reporter class just to log which channel a share went to, while other screens use similarly thin API classes. I want the share reporting folded into the existing connection code so the net package has fewer scattered helpers. The dialog must behave exactly as before: same channels reported, same toasts, and the same dismissal after any click.

Today the dialog's click handler starts a share and then calls ShareReporter.report with a channel code: 0 for WeChat, 1 for moments (the WeixinShare(true) path), 2 for QQ, and 4 for the Weibo activity. For both WeChat buttons the report only happens after the installed-and-API-version check passes. Otherwise only the register_weixin_fail toast shows and nothing is reported. QQ and Weibo report right after the share is started. The reporter is a standalone class whose whole job is this one call. That is why I want to move it into ConnectionManager as a reportShare method rather than keep it or spread the logic elsewhere. Alongside this, RecommendApi's call is being folded into FollowApi, so this is part of the same tidy-up.

In this file I only swap the import and the four call sites. The channel numbers stay exactly as they are, including the gap at 3, because the server probably keys on those values. The conditional placement inside the WeChat branches must not move. Other callers of ShareReporter still need a look so the old class can go without breaking the build. A test should check that each button reports the same code as before, and that a failed WeChat check shows the toast without reporting. It should also check that the dialog is still dismissed after every click.